The recomposition lambdas, such as ScaffoldLambda, compute their forced-update flags through a local ChangedFlags helper. The Compose runtime already provides this calculation. These call sites should use the runtime's own version so the flag semantics always match what the composables expect.

ScaffoldLambda's invoke casts the composer and null-checks the incoming int. It then builds its changed value from ChangedFlags.update(1) and passes that to ScaffoldLayoutKt.ScaffoldLayout along with the six captured slots. Every sibling restart lambda follows the same pattern. Most pass 1, but some pass other values, such as 7, 391, or changed | 1. The problem is that ChangedFlags is our own copy of logic the runtime owns. If its bit handling drifts from the runtime's, the restart flags passed into composables could be misread. I will call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. Keeping a wrapper that delegates to the runtime would only add indirection.

Here the argument stays 1, and the call order and arguments to ScaffoldLayout are otherwise unchanged. Every file that uses ChangedFlags needs the new import and the swapped call. After that I still need to check whether ChangedFlags has any remaining users before deleting it. A test should show that the restarted ScaffoldLayout recomposes with the forced bit set.